The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, opening the "mysettings" shared preferences, clicking a view and reading which screen it started, and checking the rate-app intent. MainActivityTest spells out the TextView cast inline. The duplication should go, so the tests stay short and consistent.

MainActivityTest reads labels three times by casting findViewById to TextView and calling getText().toString(). That happens for the StartFindWords name_start field, for the home title name_m, and for each entry in VIEWS. ShulteTableTest and StartFindWordsTest each define private prefs(), text() and opens() helpers, and SetShulteTableTest defines its own prefs(). Their versions are tied to their own activity type. PicWordTest has its own database and view helpers too. The same code is repeated across files, and the copies can drift apart.

I am gathering these helpers into one shared test class, Shared, and importing them statically. In MainActivityTest the three inline casts become text(activity, id), and the assertions stay the same. That means text has to accept any Activity, not one concrete screen type. It should probably take the View root through findViewById as well. The other test files drop their private copies and use the shared prefs, opens, next and assertRateOpensStore instead. The rate check still has to assert ACTION_VIEW and the market details URI. No behaviour under test changes, so the existing assertions are the check. Every test class should still compile and pass with the same expected strings.